SDK version checks throughout the codebase compare against bare API numbers such as 23 and 24. Readers then have to remember which release each number is. The checks should use the named platform version codes, so that each gate is self-describing. Runtime behaviour must stay exactly the same.

In Constraints, the constructor gates requiresDeviceIdle on Build.VERSION.SDK_INT >= 23. It gates contentUriTriggers on >= 24, and below that it stores a new wo instead of the builder's triggers. The comments explain the numbers, but the literals by themselves say nothing. Build.VERSION_CODES.M is 23 and N is 24, so swapping them in keeps every comparison identical, including the >= bound. I keep the existing comments, because they explain why each feature is gated. A lint suppression or a shared helper would hide the intent rather than name it, so I use the constants directly.

The same substitution applies across other files: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26, P for 28. Some checks read PlatformUtils.SDK_INT or ViewDataBinding.SDK_INT rather than Build.VERSION.SDK_INT. Those files need an android.os.Build import if they lack one. No new test is needed. Existing tests should still pass, since every threshold keeps the same value.